The goods search screen no longer builds. Its state, effects and helper reducers were reworked to match the shape the other listing screens use, and the search reducer still works against the old model. Several effects the screen now emits have no branch, so the `when` is not exhaustive. The search reducer should follow the new model while keeping its behaviour. Screen-opened analytics must still fire only once. Focus on the search bar must still be a one-shot request. Filter and category resets must still start a fresh first-page load.

The search reducer is a single `when` over GoodsSearchEffect. It mostly builds the next state with `copy()` and hands groups of effects to dedicated reducers. It was written against field names that no longer exist on the reworked state. Examples are `shouldSendScreenOpenedAnalytics`, `isChangeMissionRequested`, `currentModifier`, `isLoading`, `canLoadMore`, `hasError`, `selectedCategoryChip`, `shouldShowKeyboard`, `visibleItemsState`, `carouselVisibleItemsState`, `viewedMediaGoods` and `selectedUserStore`. On goods, `stocks` is gone too. The listing and recipe reducers have already moved to names like `missionChangeRequested`, `filteredBanners`, `isFirstPageLoading`, `selectedId`, `visibleItems` and `availableStamps`. So the job is to bring this reducer onto the same vocabulary, not to invent a separate one.

Most of the work is renaming. A few spots change meaning and need care. The screen-opened analytics flag flips polarity. The old code cleared a "should send" flag. The new state tracks `listingScreenAnalyticsWasSent`, so the branch for that analytics effect has to set it to true. Clearing it would re-send the event. The keyboard flag works the same way. `requestFocus` is the one-shot request now, so KeyboardShown resets it to false. The new RequestFocusOnInputSearchBar effect needs its own branch that sets it to true. Without that branch nothing raises the flag at all.

The loading resets lose fields. ClearCategoryFilter used to null the modifier, set `isLoading` and turn paging off. clearNewFilters also cleared the error. The goods items state probably carries only `categoryId` and `isFirstPageLoading` for this now, so both paths set `isFirstPageLoading = true`. ClearCategoryFilter also drops `categoryId` and the chip's `selectedId`. I could try to recreate paging and error resets through other fields. That would guess at semantics the shared state no longer models, and the listing reducer has already dropped its equivalent bookkeeping. The doc comments should lose their mention of paging and errors so they don't promise behaviour that is gone.

Several effects the screen now emits need no state change: ScreenOpened, AnalyticsSend, AddToCartEffect, FiltersShown and SortingShown. I'll add them to the group that returns `state`, so the `when` stays exhaustive without a silent `else`. NavigateReducer, HistoryReducer, FavoritesSuggestionsReducer and QuantityDiscountReducer are now instantiated rather than called as objects, so those call sites construct them first. The History branch still discards the helper's result and returns the incoming state. I'm leaving that as it is and only updating the call. The viewed-media sets now hold strings, so image and video positions are converted with `toString()`. The seen-before list is `goods`, and stock zeroing writes `inDepoCount = 0`. The banners copy targets `filteredBanners`, matching the listing reducer.

The reducer type widens to return a nullable state, probably to fit the shared store contract. Every branch here still returns a non-null state, so callers see no behaviour change from that. It is worth checking that the store treats null the way I expect before anything starts returning it.

Tests should check these points:
- after the analytics-sent effect, `listingScreenAnalyticsWasSent` is true;
- RequestFocusOnInputSearchBar followed by KeyboardShown leaves `requestFocus` false;
- ClearCategoryFilter nulls `categoryId` and `selectedId` and sets `isFirstPageLoading`;
- ClearFilters keeps the category but sets `isFirstPageLoading` and clears `isFiltersApplied`;
- each newly covered effect returns the same state instance;
- stock zeroing touches only the matching goods id;
- viewed-media positions are recorded as strings.